The function-style dispatch classes implement a mix of in-house one-argument function interfaces (OneArgFunction here, and oddly named ones such as l_2 elsewhere). Instances therefore can't go straight to APIs that take Kotlin's standard one-argument function type. These classes should all implement that standard type, so they work anywhere a plain one-argument function is expected.

DispatchFunction implements app.function.OneArgFunction. Its constructor takes an Object and an int, and the int picks the branch and fixes which types obj and the argument must have. Sibling classes such as DisplayNameMapper, SwitchLookup and PagedSwitchMapper use a different interface, l_2, whose name is unclear. PagedSwitchMapper creates DispatchFunction instances as its mapping functions, so these classes end up passed around as different function types. Declaring DispatchFunction as kotlin.jvm.functions.Function1 puts all of them on one standard type. I use Function1 directly rather than keeping OneArgFunction as an alias, because callers can pass it without an adapter.

The dispatch body and its ClassCastException behaviour for mismatched pairs stay as they are. The entry method still needs a look: its name and raw signature should probably match Function1's invoke. Any call sites that reference OneArgFunction also need updating, and the interface may then go unused. A test should build DispatchFunction with several branch ints, including the 10 and 11 used by PagedSwitchMapper. It should check that calling each through the Function1 type gives the same results as before.